On the credit card screen the payment button stays tappable after a payment has been submitted. A user who taps again, for example because the network is slow, sends a second payment request for the same order and may be taken to the payment page twice. While a payment request is in flight the button should not respond. Once the server answers, whether it accepts or rejects the card, the button should work again so the user can retry.

Today the method that builds the payment request shows the progress bar and queues a Volley StringRequest, and the button stays enabled throughout. Each tap also makes a fresh queue with Volley.newRequestQueue, and nothing ever stops it. I'll disable paymentBtn at the point where the progress bar appears. I'll enable it again in both the response and the error listener, next to where the progress bar is hidden. That way a refusal such as an invalid card, or a timeout, never leaves the button locked. Hiding or disabling the button from the click handler would miss the error path, so I keep the state change beside the request. The retry policy is long: 5000 ms, growing by a factor of 3 on each retry. That makes a locked button on a slow network a real wait, and it is why re-enabling on error matters.

Since I'm touching the queue anyway, I'll keep one queue in a field, create it lazily, and stop it in onDestroy. Stopping it probably keeps callbacks from reaching a finished activity. In the tests, the successful path should assert that the button is disabled right after pay(). The refused-card path should assert that the button is enabled again after the "Card number is invalid" toast.